On the common settings page, the fortune wheel switch in its settings cell shows at the wrong size. The switch stretches to whatever space the cell's right element is given instead of keeping a switch's own dimensions. It should look like an ordinary 44 by 24 dp toggle so the row matches the other settings rows and stays easy to tap.

Right now SettingsCommonActivity builds a TSwitchNew and passes it straight to mFortuneWheelCell.setRightElement. TSwitchNew takes the size it is given and does not measure itself to a natural size. Whatever layout params the cell applies to its right element therefore decide the switch's size, and that probably means stretching. I could change TSwitchNew's measuring, or change how SettingsCommonCell lays out its right element. Both would touch other screens that use those classes, and I have not checked those screens.

The narrower fix is to wrap the switch in a FrameLayout and add it with fixed FrameLayout.LayoutParams of DimentionUtil.dp2px(44) by dp2px(24). The cell can size the holder however it likes, and the switch keeps its own dimensions. A short comment will note why the holder exists. The click toggle listener stays as it is. I still need to check whether it is attached to the switch or to the cell, because the holder might now sit in the touch path. A test should open the activity and check that the switch measures 44 by 24 dp and still toggles when tapped.